The servers presenter keeps its connection state, cloud client and client-building step private. Tests, and possibly other code such as the More screen now being wired into the main activity, cannot check whether a connection is in progress or how clients get built for a server. These should be reachable from outside the presenter.

Today ServersPresenter holds `connecting` as a private var and `cloudClient` as a private constructor property. `buildClient` is a private function that fails at once with a ConnectionError of reason OFFLINE when a server has no URL, and otherwise goes through the client builder. Nothing outside the class can read that flag or call that step, so the connect flow can only be tested end to end through the view. I probably need the access for tests and perhaps for the More presenter being added. I drop `private` on all three rather than routing them through ServersContract, because the contract is the view-facing API and shouldn't grow for this.

Making `connecting` public also exposes its setter. Outside callers could then put the flag out of step with the connection disposable, which starts out disposed. I accept that for now, though `internal` or a private setter might still be worth a look. A test should pin down that `buildClient` on a server with a null URL gives the OFFLINE error without touching the builder, and that `connecting` is false before any connect call.